The stream list destination in the navigation graph has no content wired up, so choosing a title or episode to play never shows the list of available streams, and none of its actions lead anywhere. It should show the stream list for the requested video. Picking a stream should open the player. Switching to another episode should open that episode's stream list. A stream that is a web page rather than a media link should open outside the app. Back should honour the route's "return to detail" or "return to home" wish. Without this, playback cannot start from the stream picker at all.

The `ComposableRoutes` dispatch picks a destination's content by `routeIndex`. Index 20 draws the IPTV home screen and indices 24 and 25 go to the IPTV and portal screens, but index 21 has no branch. The stream list route therefore reaches no code that draws `StreamListScreen` or builds its callbacks. That is the whole gap: the screen itself probably exists and only needs mounting and five callbacks. Those are play another video, back, select a title, open an external source, and play the chosen result.

I follow the pattern the IPTV branch already uses. For each callback I read `rememberedValue()`, rebuild the lambda when `changedInstance(entry)` or `changedInstance(navController)` is true or the slot is still `ComposerCompanion.Empty`, and store it with `updateRememberedValue`. All but the external-source lambda read `entry.arguments` lazily, so they have to be rebuilt per entry. Otherwise a handler built for an earlier back-stack entry would carry that entry's flags and title into a new one. I could build the lambdas fresh on every composition, but that would hand the screen new instances each time and defeat skipping, so I keep the remembered slots. I pass `null` as the first argument to `StreamListScreen`; presumably the screen then gets its own view model, which I still need to confirm against its signature.

Route arguments arrive as strings, and an absent string must not crash anything. `stringOrEmpty` already maps a missing bundle or key to "". I add a small `flag` helper that treats only the literal "true" as true, so a missing `returnToDetailOnBack`, `returnToHomeOnBack` or `startFromBeginning` reads false. Back prefers the detail page, then home, then a plain `popBackStack`. For the detail case, `contentId` may be missing, so I fall back to the part of `videoId` before the first ':', since episode ids probably look like "id:season:episode". Season and episode go through `toIntOrNull` so a blank value focuses nothing. The detail navigation pops the current destination inclusively, so back from the detail page does not land on the stream list again. Going home pops to "home" inclusively so the home screen is not stacked twice.

On a chosen result, a torrent may have no URL, only an info hash. Then I build a `torrent://` URL from the hash. If neither is present I do not navigate at all rather than open a player with nothing to play. Opening an external source uses an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because `navController.context` may not be an activity. I wrap `startActivity` in `runCatching`, since a device with no app for the link would otherwise crash the screen. The play-another-video callback keeps poster, backdrop, logo, content id, name, language and both back flags from this route. Only the video id, type, title, season and episode change.

This depends on signatures in other files that need a look. `StreamListScreen` must take these five callbacks in this order. `PlayerRoutes.buildRoute` takes a long positional list, where the three flags and the trailing `0` must land in the right slots. `DetailRoute.buildDetailUrl` needs its focus and `returnToHomeOnBack` parameters, and `DetailedMediaItemFactory.create` needs its named parameters. The graph must also register index 21 with the argument names I read here.

A test should pin down the back behaviour for each flag combination, including the `videoId` prefix fallback when `contentId` is empty. It should check that a result with only an info hash navigates to a `torrent://` route and a result with neither URL nor hash does not navigate. It should check that the back and resume flags are carried into the player route, and the back flags into the next stream list. Finally, it should check that recomposing with a new back-stack entry produces handlers that read the new entry's arguments.